Creating an error marker fails when the message is shorter than ten characters, because the marker's source id is always cut as the first ten characters. For messages looked up by key, the source id also comes from the finished text rather than the leading message id of the resource string. Markers should be created for any message length, and keyed errors should carry their original message id as source id.

Today every error funnels into createError(String message, int errorLevel, EObject, EStructuralFeature), which sets IMarker.SOURCE_ID to message.substring(0, 10). A message under ten characters throws StringIndexOutOfBoundsException there, and the nearby comment only states the requirement instead of handling it. That exception is probably not what the surrounding try expects, so marker creation just blows up. The keyed overload is also subtly wrong. It fetches the resource string and, when the lookup succeeds, changes it, probably trimming a leading id and then running MessageFormat.format with the arguments. Only then does it pass the result on. So the source id comes from the processed text, not the message id the resource string begins with.

My plan is to capture the id from the raw resource string with Math.min(10, length) before any processing. I'll add a private overload that takes the source id explicitly, and keep the public string overload delegating with the same bounded prefix so its callers see no change in signature. When the lookup returns the key unchanged, the key's own prefix becomes the id. Tests should cover an empty message and a short one, both creating markers, plus a keyed message whose SOURCE_ID equals the first ten characters of the resource string rather than the formatted output.